The editor tests' touch and hold helpers wait for the panel to draw before sending input, but the wait they use may not guarantee a whole fresh frame and may disturb the main looper's clock. Gestures should start only after a frame has fully drawn, with the main looper and its clock left standing still, as in the player tests.

Today `touch` and `hold` call a local `drawn` helper before sending motion events. The player tests already use a stricter wait: invalidate twice and wait each time for the frame count to rise, because the first frame may already be under way. They wait through `AppTests.waitFor`, which probably idles or advances the main looper. That would shift `SystemClock.uptimeMillis` and could eat into the 1500 ms that `hold` idles for a long press. So I am moving that loop into a shared `AppTests.frameDrawn(panel, frames)`. It calls `invalidateNew` and then polls the supplied counter with real `Thread.sleep(10)`, never touching the looper. It gives up with "timed out waiting for a frame" after 3000 polls.

The counter is passed as an `IntSupplier`, so each suite supplies its own source. The editor uses `HostShadows.Surface.frames(view)` and the player keeps `PanelDisplay.frames(panel)`. `touch` takes a plain `View`, so it casts to `DrawPanelView`. Callers must pass a panel. I still need to check whether `drawn` has other callers before deciding whether to keep it. The tests should show that a hold still registers as a long press and that a touch's first point lands on a fully drawn frame.